When one message carries ftp_username, ftp_password, ftp_host or ftp_port, the FTP transformer writes those values onto the shared session factory and leaves them there. Every later message that carries no such properties then goes to the previous message's server with its credentials instead of the configured one. A message without overrides, or with empty ones, should always use the username, password, host and port configured on the session factory. This matters because one routed message can currently send all following files to the wrong server or account.

Today doTransform reads the four ftp_ properties from the ConnectMessage and calls the matching setters on the DefaultFtpSessionFactory when a value is present and not empty. Nothing puts the old values back, and the Javadoc says so openly. The factory is one shared bean, so an override is sticky. Later messages fall into the "leave the factory as it is" branch and inherit whatever the last override wrote.

To fix this I need the configured values, and I need to restore them at the start of each transform before the per-message overrides apply. DefaultFtpSessionFactory probably offers setters but no getters for these fields. So in setFtpSessionFactory I capture username, password, host and port through a DirectFieldAccessor and keep them in a small array. I rejected restoring the previous values after the transform in a finally block. Resetting up front is simpler and does not depend on how the file transform exits. One edge case: the accessor returns the port as a boxed value, so I cast it to Integer. I also still need to check whether setUsername or setHost reject null when a value was never configured.

The reset does not stop two concurrent messages from seeing each other's overrides on the shared factory. I will say that plainly in the Javadoc rather than imply the transformer is isolated per message. It also relies on setFtpSessionFactory having run before any transform, which the wiring should already guarantee. A test should send a message with an ftp_host override, then one without, and check that the second reaches the configured host. Empty property values should behave the same as absent ones.